In the settings-watching timer task, the branch that brings the app back once the keyboard is enabled has a local variable whose name is wanted changed. This is a naming tidy-up only. Relaunch behaviour, launch flags and cancelling the task must stay exactly as they are.

Right now, when the top package equals "com.android.settings" and isKeyboardEnabled(context) returns true, the task builds an Intent for MainActivity in a local named intent. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity through context, and then calls cancel(). That cancels only this TimerTask, and the Timer keeps running. The only thing I want to change is the local's name, to a short one. I'm not sure why the name matters here. Probably it avoids clashing with, or being confused with, another identifier called intent elsewhere in the method or class, but that still needs a look.

I am keeping the rename to the three uses inside this block: the declaration, the setFlags call and the startActivity call. I'm not restructuring the branch or pulling the launch into a helper, because the goal is a rename with no change in behaviour. The comments about the flags and cancel() stay accurate. Nothing outside this block refers to the local, so nothing else has to change. A test should confirm that behaviour is unchanged. With settings on top and the keyboard enabled, MainActivity is started once with both flags and the task is cancelled. In any other case, no activity starts.